The task view holder colors its action button through single-letter methods on the view's helper: `m` sets the background and `d0` sets the text color. Nobody reading the bind logic can tell what these calls do without looking them up. The same cryptic calls appear in other views that style shape-backed widgets. The three task states should keep exactly the same appearance, but the code should say what it does: a readable call that sets the normal background color and another that sets the normal text color.

In the bind logic, `task.toTaskState()` picks a style for `binding.actionTv`. NotReceived gets a #FFE248 background, the level-1 font color, the reward label and a click listener. Completed gets #EEEEEE, the level-2 font color, and its listener is cancelled. Every other state gets #FFE248 with #FBA469 text and a listener that calls `FamilyTaskActionFactory.performAction`. The only trouble is that the helper calls are named `m` and `d0`, so the intent of each line is hidden.

The fix is to call `setBackgroundColorNormal` and `setTextColorNormal` on the helper instead. This is a straight rename of each call site. The arguments stay the same: the parsed hex colors and the `colorX` lookups. The text, the listeners and `cancelClickListener` are untouched, so reused holders behave as before. I will not wrap this in a local extension or helper function in this holder. That would leave the helper's own API unreadable everywhere else, and the sign-in holder, the join view and the NFT adapter also call `m`. Those files move to the same names, and `n` becomes `setBackgroundColorNormalArray` for the gradient. The helper class itself has to expose these names. I still need to confirm that it does and that `m`/`d0` have no other callers left.

Since behaviour should not change, the thing to check is that each state still renders the same background, text color and label. NotReceived and the fallback state must still run their actions, and Completed must have no click handler after the holder has been rebound from a clickable state.